The image-loading code across the adapters and activities runs through Glide wrapper classes with unreadable short names like p_2, c_2 and s_2, plus stacked casts. Nobody can tell what caching, placeholder or transition each call applies, and some helper imports are no longer clear. The loads in this story list adapter should read as standard Glide calls, with the behaviour kept the same.

Right now the story list adapter builds its menu icon request through com.bumptech.glide.c_2 and p_2, with a triple cast around the chain. The chain calls n(refImagePath), f(u0.k.d), s(placeholder), h(errorDrawable), R(d1.d_2.b()), M(new GlideLoadListener()) and K(menuIcon). The intent is probably: load the path with a resource disk cache strategy, set a placeholder and an error drawable, cross-fade, attach the listener, and load into the view. I'm rewriting it as Glide.with(activity).load(...).diskCacheStrategy(DiskCacheStrategy.RESOURCE).placeholder(...).error(...).transition(DrawableTransitionOptions.withCrossFade()).listener(...).into(menuIcon). The sibling adapters get the same mapping, so the choices stay consistent everywhere.

One thing to watch is that GlideLoadListener has to implement Glide's RequestListener<Drawable>, or listener() won't compile. That still needs a look. The placeholder and errorDrawable fields on pvh keep being created lazily, as they are now. The other adapters and FMAddItemActivity move to the same API, and the old imports go away. A test should check that a recycled holder still shows its placeholder, then the loaded image, and that a failed load shows the error drawable and still calls the listener.